Three test classes each repeat the same setup: start the app, unload, load the basic demo scene and look at it from (0, 0, 10) along -z. RecordingTest and StreamTest copy it line for line from ProjectionTest. The scene setup should live in one shared place so the tests cannot drift apart.

ProjectionTest's @Before method calls main() to get the Gaussprojector. It then unloads, loads basic.obj without the two optional flags and calls lookFrom(0, 0, 10, 0, 0, -1). Last, it sets baseGaussVolumeSize to 0.25f on the GL thread. RecordingTest and StreamTest repeat the first four steps word for word, using ProjectionTest.lookFrom. They do not set the volume size.

So I split ProjectionTest's setup into two parts. A static helper does the unload, load and lookFrom, then returns main(). The instance @Before calls that helper and then sets the 0.25 size. Keeping the size out of the helper matters, because the other two tests never set it and their behaviour must stay as it is.

I am moving the main() call to the end. That should be fine, since the unload, load and lookFrom calls are static and do not use g. Still, I want to check that main() returns the same running instance no matter when it is called.

Both other @Before methods then just assign g from the helper. RecordingTest then creates its temp dir, and StreamTest opens the stream view and starts its server as before. All three suites should pass without changes.